On the home screen, device cards do not react when a device is switched on or off (push 1005) or changes play state (push 1006). The user must leave the home to see it. The cards should follow these pushes live, as other screens already do.

MainActivity registers its own pushListener. For every message it only runs code on the UI thread that hands the message to the home pane and lets the device pane reload on 1011. The status cache update lives inside BaseActivity's listener. That handler reads a NONE message with no numeric id as a list of 1005 online updates, and an id of 1006 as a play-state change, then writes the merged statuses back through SharedPreferencesUtils. MainActivity never goes through that path, so its cards read a stale cache. Copying that logic would duplicate a fragile status mapping. Instead I lift it into a static cacheDeviceStatus(context, message) on BaseActivity in com.altemex.xiala.ui and call it from both listeners. I qualify the name fully in MainActivity, probably because its own BaseActivity is a different class.

I call it for NONE events before runOnUiThread. That way the cache already reflects the push when the panes react. The mapping itself stays as it was. An unparsable message or one without a numeric id is still treated as a status list. A test should start from a device cached as offline and confirm the push channel is really subscribed before sending anything. It should then check that the card shows online after 1005, playing 1 after a 1006 with status 1, and offline again afterwards.